On the mindfulness (Zhengnian) page, if a pull-to-refresh fails (for example when the device is offline), the refresh spinner never stops and the user is told nothing. When the request fails, the refresh should end and the user should see the error message.

At the moment `getHomeExerciseFailed(String msg)` is an empty override. When the presenter reports a failed home-exercise request, nothing happens. `zhengnian_home_refresh` is left in its refreshing state, and the message is dropped without being shown. The success path probably already finishes the refresh, which would explain why only failures get stuck. The fix is to call `finishRefresh(false)` on the SmartRefreshLayout so it settles back and marks the attempt as unsuccessful, then show `msg` through `ToastUtils`. That needs a new import for `com.hjq.toast.ToastUtils`, and I should check that ToastUtils is initialised in the app. A toast fits here better than an error view, because the content loaded earlier can stay on screen.

The test should load the page, wait for `rl_course_ls` to fill, stop the server, and then simulate a pull with touch events. It should assert two things: a new toast appears, and the header text goes back to "Pull down to refresh", which shows the refresh has actually ended.